In the sticker category picker, tapping a category whose pack hasn't been downloaded yet starts a download with a spinner. Several things go wrong today. Tapping the same category again while it is still downloading starts a second download. If the downloaded pack can't be unpacked or loaded, the spinner keeps spinning, the bad file stays on disk, the category stays stuck as "loading" for good, and the user hears nothing. A network failure makes a category tab vanish or the list shift oddly. Downloads should run once per category, fail cleanly with a "Download failed" message, and leave the list intact.

Six category branches in the click handler (emojis, face, glass, heart, shines, stars) all work the same way. If the category folder doesn't exist or `configStr` is null and the network is up, the handler sets a per-category flag such as `emojisLoading`, starts `holder1.progressBar`, and downloads a file. On success it processes the file inside a try block, then calls `fragment.loadStickers(sd.getAbsolutePath(), position)` and records `selectedPath`. The catch block is empty. On error it deletes the partial file, clears the flag, and calls `notifyItemRemoved(position)`.

The first problem is that nothing checks the loading flag before starting. A second tap while a download is running goes down the same path, sets the flag again, and starts a parallel download into the same place. The flags are already set and cleared, so the guard only needs to read them. At the top of the "not downloaded" branch, if the category's flag is true, I break out of the switch case and do nothing. That fits the existing comment that spinner and flag stay untouched in the no-network case. A repeat tap during loading should be equally quiet.

The second problem is the empty catch. If processing the downloaded file throws, the spinner never stops, the flag stays true, and the file stays on disk. With my new guard, a stuck flag would block that category for good, so the guard makes this bug worse unless I fix the catch too. The catch will mirror the error callback: stop the progress bar, delete `response.body()` if it isn't null and exists, and reset the flag. It then shows a "Download failed" toast through `ToastCompat`. I wrap the toast in its own try/catch because the context may be gone by the time the callback fires, and a failing toast must not throw out of the handler.

The third problem is `notifyItemRemoved(position)` in the error path. Nothing is removed from the backing data. Telling the RecyclerView that an item is gone makes its item count disagree with the adapter, which can hide a tab, shift positions, or cause an inconsistency crash later. What I actually want is a rebind, so the stopped spinner and any state tied to the flags show correctly. `notifyItemChanged(position)` would be tighter, but `position` is captured from an earlier bind and may be stale by the time the async callback runs. `notifyDataSetChanged()` avoids that and costs little on a short category list. The catch path doesn't call notify at all; it stops the spinner directly. That still needs a look if the holder may have been recycled by then.

Edge cases: the guard happens only when the folder is missing or the config is null, so tapping an already downloaded category is unaffected. The no-network path still only shows a toast. Partial-file deletion is guarded by null and existence checks in both failure paths. All six branches are copies, so I apply the same three edits to each and check the flag names line up: emojis, face, glass, heart, shines, stars.

Tests should cover these cases. A double tap during a download triggers exactly one request. A download whose processing throws stops the spinner, deletes the file, shows the failure toast, and lets a later tap retry. A network error leaves the adapter's item count unchanged and clears the loading flag.